The "me" page, like the other main pages, reaches the host activity directly whenever it navigates. Some handlers cast getContext() to XAlien and others go through the static XAlien.main. This ties every page to one concrete activity class and to a static that may not be set, and it scatters two styles of the same call across the code. Navigation from this page should go through one shared, host-independent entry point: opening popup pages, switching bottom tabs and asking to confirm exit. What the user sees should not change.

On this page the click handlers open child pages in two ways. The 我的秀 row and the two rows after it cast getContext() to XAlien and call popupPage(loadPage, true). The 我的发言 row, the cc币 row, the circle row and several others call XAlien.main.popupPage(page, true) instead. The bottom tab listener calls XAlien.main.openMeetPage, openFriendPage, openCirclePage and openChatListPage for cases 0 to 3 and does nothing for case 4, which is this page. The back handler calls XAlien.main.confirmExit(getContext()) when pupLayout is null or not VISIBLE, and it always returns true.

The cast is the fragile part. If the page's context is ever anything other than the XAlien activity itself, the click fails at runtime with a class cast error. XAlien.main only works if that static has been set before the click. Having two idioms for one job also makes it hard to change how pages are presented, because the host class is named in dozens of places. MeetPageV108, CirclePageV120 and FriendPage1 have the same pattern, so the fix belongs in a shared place and not in each page.

I'm routing everything through AppContext, a small static facade. popup(page, animate) replaces both popupPage forms. The tab methods keep their names: openMeetPage, openFriendPage, openCirclePage, openChatListPage and openMePage. confirmExit keeps its Context argument. The other pages also use close(page) in place of closePopupPage and openLink. I considered keeping the cast and adding an instanceof guard, but that would still tie every page to XAlien and would only hide the failure. Passing the host into each page through a constructor would touch far more code than this needs. I also want to keep the names close to the old ones so the call sites stay mechanical and easy to review. AppContext has to exist with exactly these signatures before the pages compile. That includes both popup(page) and popup(page, boolean), because MeetPageV108 uses both.

Ordering matters and I won't change it. Most handlers here pop the page first and then call setMyInfo or setData on it. The circle row calls setData with Configure.getLoginUid() before popping, and the row after it calls setData with mCurrentInfo before popping. If popup does any work that depends on data already being set, or on data not yet being set, swapping the calls would change behaviour. So each call is replaced in place. The animate flag stays true everywhere on this page. Some handlers pass getContext() to PageLoader.loadPage and others pass a captured context; I leave those as they are.

Beyond this file, each page's import of com.garnefen.circle.XAlien becomes an import of AppContext. I still need to check whether this file refers to XAlien anywhere else before I drop its import. Other pages not yet migrated should be searched for remaining XAlien.main and (XAlien) casts.

Testing should confirm that each row opens the same page id as before, with the same animate flag. The setData and setMyInfo calls should still reach the loaded page in the same order relative to the popup. Tabs 0 to 3 should switch pages, and tab 4 should stay a no-op. Back should show the exit confirmation only when the overlay is hidden, and should return true in every case. A test that hosts the page in a wrapped context would show that the cast failure is gone.